The falling soap-bubble class is called Bubble2. The name says nothing about what it is, and it is easy to confuse with Bubble. Its doc comment and a comment in its movement code also refer to a/b/c fields that don't exist. I want the type to carry a descriptive name everywhere it is used, including the shape tests, with comments that match the real fields, and no change in behaviour.

The drawn-circle bubbles sit in world.input.markers and are cast to Bubble2 wherever they are read. That happens in BubbleController's pop loop, in TouchTracker's pruning and counting loops, in LevelRenderer's pop-effect loop, in BallEffects.emitBubble's parameter and in BubbleCreator. The tests in ShapesTest import it and cast markers.get(0) and markers.get(1) to it as well. Its class comment describes bounds as centre (a, b) and radius c, and a comment in applyVelocity talks about velocity.b. The code actually uses x, y and radius. I'm renaming the class to SoapBubble, which matches the test file's own "soap bubbles" description, and fixing those comments.

This is a pure rename, so every import, cast, constructor call and the emitBubble signature have to move together, or the build breaks. A looser change is possible: casting to the Bubble supertype, or leaving markers untyped. But callers read popped, poppedTime, settled and bounds, so I'll keep the concrete cast. The tests don't need new assertions. What they should still pin down is the same behaviour under the new type: the held bubble becomes world.view.heldBubble, and with more bubbles than stars the oldest bubble not carrying the ball pops.